The GraphQL response adapters, CardPlaylistAdapter among them, read and write JSON through the opaque z3.d_2 and z3.e_2 types. Their calls, such as e0 for picking a field and k0 for writing a name, tell a reader nothing about what they do. The adapters should use Apollo's own JsonReader and JsonWriter from com.apollographql.apollo3.api.json, with readable method names, so the code is easier to follow and can interoperate with Apollo's API. They must still parse and serialize exactly as they do now: the same fields, in the same order, through the same nested adapters.

Today CardPlaylistAdapter.n takes a d_2 reader. It loops over reader.e0(FIELD_NAMES), where index 0 decodes a card through MediaItemTitleAdapter and index 1 decodes a playlist. Any other index leaves the loop and builds the Item. The s method takes an e_2 writer and emits "card" and then "playlist" through k0, each followed by the matching nullable-wrapped adapter from c_2.b. The behaviour is fine. What needs to change is the types: the unclear d_2 and e_2 should become Apollo's JsonReader and JsonWriter, with e0 becoming selectName and k0 becoming name. Sibling adapters such as PromptAdapter, ReminderAdapter and StationListAdapter need the same treatment, including endArray in place of l where a list is read.

I am swapping the parameter types in place and keeping the adapters' shape, rather than building a wrapper that maps d_2 calls onto JsonReader. A wrapper would keep the unclear names alive and add an extra layer of indirection. Apollo's reader and writer methods declare IOException, so n and s now need throws java.io.IOException. Callers of these methods will probably have to handle or propagate that exception. I still need to check whether the a_2 interface's own signatures in v3 accept JsonReader, JsonWriter and the checked exception. If they do not, they have to change together with this, and so do the c_2 helpers, MediaItemTitleAdapter and ItemListAdapter, since they get the same reader and writer passed in.

The field order, the loop's exit condition and the null checks all stay as they are. A test should round-trip an Item through s and n. It should also check that card and playlist are written in that order, that a null card or playlist survives because of the nullable wrapping, and that an unknown field index ends the loop the same way as before.